ImageRotateTask leaks its output file stream if compressing or flushing the rotated bitmap throws, because close is skipped. It also reports success when flush or close fails, so callers may treat a broken JPEG as written. The stream should always close, and any write failure should report false.

Right now the rotate task opens a FileOutputStream, compresses newBmp as JPEG at quality 90, then flushes and closes by hand inside one try. If flush throws, close never runs and the descriptor leaks. The IOException catch only prints the stack trace and falls through, so the task still returns true even though the file on disk may be incomplete. Only FileNotFoundException returns false, and the comment there even states that. I am moving the stream into try-with-resources, so close happens on every path. I am also returning false from the IOException branch and rewriting the comment to match.

A finally block would work too. But try-with-resources is the pattern I am applying to FileStore's write and read in the same pass, so I am keeping them the same. A close failure now reaches the IOException branch as well. A test should make the stream's flush throw, then check that the task returns false and the stream gets closed.